The check-in list model does not keep the identifier of the mobile charger ("MobiID") that the server returns with each check-in. Screens that need to know which unit a check-in belongs to have no access to it, and the value is also lost when a check-in is passed between screens as a Parcelable. Several accessors also have awkward names such as geteVSEId and geteId, which callers elsewhere now expect under consistent camel-case names. The model should carry the mobi ID end to end and expose its existing fields under the names callers use.

Right now CheckInListCommon maps many server fields through Gson's @Expose and @SerializedName, but "MobiID" is not among them. The Parcelable constructor reads fields in a fixed order that ends with roleTypeId, and writeToParcel writes them in the same order. The accessors for the EV fields follow an unusual pattern: seteVLicencePlate, seteVType, geteVSEId and seteVSEId, plus geteId and seteId for the iD field. Code that expects names like getEvseId or getEvLicencePlate cannot compile against this class. It would only work with wrappers in every caller.

I will add a mobiId String field annotated for "MobiID". It will be read at the end of the Parcel constructor and written at the end of writeToParcel, so the two sides keep the same order. This is the only risky part. If the read and the write get out of step, every field after the mismatch comes back corrupted, and nothing warns about it. I will rename the existing methods instead of keeping both names, because callers are changing along with this class. The id pair becomes getId2 and setId2. That name is unclear, so I will also add getCheckInId, which returns the same iD value and reads better where a check-in id is meant. I will also add getEvLicencePlate, getEvType and getMobiId. Other model classes are getting similar field additions and renames, so every call site of the old method names has to be updated, and that still needs a project-wide look.

A test should take a check-in with mobiId and the fields around it set, write it to a Parcel, read it back through CREATOR, and assert that mobiId, roleTypeId and completionTimeRequested all survive. It should also deserialize a JSON sample containing "MobiID" and check that getMobiId returns it. Finally, it should check that getCheckInId and getId2 return the same value.